The JMX core and the other PMM providers (database, HTTP, SSH, New Relic, and the JMX mockup) report status to the native side as bare integers such as 0, 2, 3, 4, 5, 6 and 7. Nothing at the return sites says what each one means, and at least one place needs a comment to explain that 6 means "unknown error". This makes the code hard to read and easy to get wrong. Every return site should name its status, using the codes already defined for the JMX module. The integer values the native caller receives must stay exactly the same.

Today JMXPMCore's init path returns literal integers for each failure. It returns 5 when MiscUtils.checkMinimalRequiredSettings rejects the connection map, and 2 when the JBoss or JSR-160 library classes are missing or a NoClassDefFoundError turns up in the cause chain. It returns 1 for an unsupported server type and 6 for a connection error or a non-empty mbeanDataList. discoveryMBeans returns 4 when the INI file is missing, 6 on a parse failure or IOException, 7 when no object counters are found, and 0 on success. refresh() just returns 0. The providers follow the same pattern. AbstractPmmProvider, the three database providers, AbstractDatabasePmmProvider, HttpPmmProvider, SSHPmmProvider, NewRelicPmmProvider and JMXPMCoreMockup all use 0, 2, 3, 4, 5 and 6 with no names.

The root problem is that these numbers mean something to the native caller but only in the reader's head. Db2PmmProvider has a comment saying 6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes, and an HttpPmmProvider comment talks about "return 6". The Db2 comment points at a nested ReturnCodes type in JMXPMConstants that already has names for these values. So I don't need new constants. I need to use the ones that exist. From the call sites I expect the mapping to be OK=0, SERVER_NOT_SUPPORTED=1, REQUIRED_LIBRARY_NOT_FOUND=2, CANNOT_ESTABLISH_CONNECTION=3, REQUIRED_INI_FILE_NOT_FOUND=4, REQUIRED_SETTINGS_NOT_AVAILABLE=5, UNKNOWN_ERROR=6 and NO_OBJECTS_COUNTERS_FOUND=7. I should still open JMXPMConstants and confirm each value before swapping any literal. A wrong mapping would quietly change what the native layer sees.

I could also convert everything to a Java enum, or give IPmmProvider its own set of constants. Both options would change the int-returning signatures that JMXPMJniInterface and IPmmProvider expose, and would add a second source of truth. Reusing the existing int constants keeps the JNI contract byte-for-byte the same. It does make non-JMX packages such as db, http, ssh and newrelic import com.zentera.pmm.jmxpm.JMXPMConstants.ReturnCodes. That coupling is a bit odd, but it is already implied by the Db2 comment, and moving the codes into core can be a separate job.

There are some edge cases. The comparisons `result != 0` in JMXPMCore and `res != 0` in the abstract and HTTP/SSH init methods should compare against ReturnCodes.OK so they read consistently. SSHPmmProvider also checks `channel.getExitStatus() != 0`. That zero is the remote process exit status, not one of our codes, so it must stay a literal. AbstractDatabasePmmProvider still throws PmmException when refresh throws, and I'm not changing that behavior. The stale comment in Db2PmmProvider can go once the constant name says the same thing. The HttpPmmProvider comment that mentions "return 6" will be slightly out of date, but it is still accurate about the value.

Beyond this file, every provider listed above needs the import and the literal swaps. I should also grep the rest of the project for other IPmmProvider or JMXPMJniInterface implementations that return bare integers, so the cleanup is complete.

Since this should be a pure refactor, a test should pin the numeric values of the ReturnCodes constants so a future edit can't renumber them by accident. It should also drive a few known paths and assert the exact ints. Examples: init with a map missing required settings in JMXPMCoreMockup returns 5, HttpPmmProvider with a malformed URL returns 6, and refresh() on JMXPMCore returns 0. Those checks show the native side sees no difference.